Several activities each carry their own copy of the same refresh-token request, and some also duplicate the same "account deactivated" alert dialog. The copies are near-identical but drift in variable names, and every fix has to be made in each place. I want one shared refresh path and one shared deactivation dialog that all these screens use, with no change to what users see or to the request sent.

Today each screen, including AddAccountFirstActivity, GalleryPictureActivity, ChangePasswordActivity and SimCardActivity, has a private callRefreshToken. When the network check passes, it reads the stored ResponseOauthLogin from SessionManager and builds multipart fields: grant_type "refreshtoken", the client id and secret, and the refresh token. It also builds an Authorization header from the token type and access token. It then calls oauthLoginPresenter.oauthLogin. Without a connection it shows the network failure alert instead. A null response in callbacks like onStripeSuccess or onEditRateSuccess means the token expired, so they trigger this refresh. Since every activity extends BaseActivity, I'll move the logic there as refreshAccessToken, which takes the presenter. Each activity holds its own oauthLoginPresenter and must still receive onOauthSuccess itself, so passing the presenter in is simpler than having the base class own one.

The deactivation dialog goes the same way into showAccountDeactivatedDialog. It keeps the title, message, cancelable flag, the OK button that calls UserLogoutDeleteAccount, and the button colour. After that, the AlertDialog and DialogInterface imports are probably unused here, and the HashMap, RequestBody and MediaType imports still need a look. API_AFTER_REFRESH_TOKEN stays set before the call in the callers that set it, such as onEditProfile and onChangePassSuccess; onStripeSuccess and onEditRateSuccess do not set it. Other activities with the same copies still need checking. A test should confirm the request fields and header stay identical, the offline branch still shows the alert, and onOauthSuccess still saves the token.